GShapeSprite carries its own copy of the routine that pauses the sprite batch and draws shapes in the middle of it. It keeps a private ShapeRenderer, sets up alpha blending, copies the batch's projection and transform matrices, then ends the shapes and restarts the batch. The debug-outline helper already does exactly the same work with a renderer of its own. I'd like a single shared way to draw shapes mid-batch, so the setup can't drift between the two callers and the game doesn't hold two ShapeRenderers.

Right now GShapeSprite.draw ends the batch and lazily creates a static ShapeRenderer. It enables GL blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and copies the batch's projection and transform matrices. Then it begins in Filled or Line mode according to `filled`, draws a rect, circle or triangle, ends the renderer and begins the batch again. GShapeTools.drawRectangle has the same bracket wrapped around a single rect call. So the same setup lives in two places and needs two renderers.

I'll split GShapeTools into begin(batch, filled), which does everything up to renderer.begin and returns the renderer, and end(batch), which ends the renderer and restarts the batch. drawRectangle is then rewritten on top of those. GShapeSprite calls begin, sets its colour with parentAlpha folded into alpha, draws its shape and calls end. It loses its static field and its Gdx/GL20 imports. I'm not making a drawCircle/drawTriangle family, because the sprite picks the shape per instance and sets its own colour. Handing back the renderer between begin and end keeps it flexible without adding one helper per shape. The cost is that callers must always pair begin with end. The switch has no early return, so that pairing holds.

Behaviour should stay the same: same blend function, same matrices, same shape type choice. A test or visual check should confirm a semi-transparent GShapeSprite still blends and follows a moved or scaled parent. It should also confirm debug rectangles still draw, and that drawing both in one frame leaves the batch usable afterward.